Turning an image content URI into a File crashes when the media query returns no cursor, returns no rows, lacks the data column, or gives a null path. The method should return null in those cases so callers can handle a missing file without the app crashing.

Right now the method calls activity.managedQuery with the DATA projection and uses the cursor right away. It calls getColumnIndexOrThrow, ignores the result of moveToFirst, reads the string, and builds a File from it. A null cursor gives a NullPointerException. An empty result makes getString fail on an invalid row. A missing column throws IllegalArgumentException. A null path makes new File throw. The comment above the query even says a null cursor or an empty result is not handled.

I'll guard each step. The cursor has to be non-null and moveToFirst has to return true. I'll switch to getColumnIndex and check that the index is at least zero, so I don't have to catch the exception from the OrThrow variant. I'll only build the File when the path is non-null. In every other case the file variable stays null and is returned. I'll also update the comment. Callers probably need a look to make sure they handle a null return. Tests should cover a null cursor, an empty cursor, a missing column, a null path, and the normal path.